The viewport classes in ui.viewport depend on our own wrapper types: ScaleMode, ViewCamera, GameScene, Point3, ClipRect, GlViewport and Device. As a result they cannot be used with plain libGDX cameras, Scaling values, or vector and rectangle types without conversion. We want the viewports to work directly against libGDX's own types, with the same scaling, centering and projection behaviour as now. That lets callers pass ordinary libGDX objects and drops a layer of duplicate wrappers.

ScalingViewport holds a ScaleMode. In update it calls scaling.apply with the world size and screen size, gets back a GameScene carrying x and y, and rounds those to whole-pixel viewport dimensions. The constructor takes a ViewCamera. The base Viewport stores that ViewCamera, keeps a scratch Point3, sets the GL viewport through GlViewport, uses ClipRect for scissors, and reads the display height from Device. Each of these wrappers has a direct libGDX counterpart. The code already imports Matrix4 and ScissorStack from libGDX, so the wrappers mostly add friction. I am swapping ScaleMode for Scaling, GameScene for Vector2 and ViewCamera for Camera. In the base class I also swap Point3 for Vector3, ClipRect for Rectangle, GlViewport.apply for HdpiUtils.glViewport and Device.display for Gdx.graphics.

I am doing the replacement in the signatures rather than adding adapters. Adapters would keep both type families alive and add conversions on every resize.

Scaling.apply returns a Vector2. I assume it is a shared temporary, so I read x and y right away and do not keep a reference to it. Callers of the ScalingViewport constructor, getCamera, setCamera, calculateScissors and toScreenCoordinates still need a look, since their parameter types change. The javadoc references to ScaleMode also need updating.

A test should check that update produces the same rounded viewport size for each scaling mode, such as fit, fill and stretch, with centred offsets. It should also check that toScreenCoordinates still flips y against the full display height.